The full card screen's bind step no longer fits the fragment, binding and lot model it works with. It still reads owner data from an older shape (`detail.name`, `detail.rating`, `detail.avatar`). It uses old view names such as `saveButton` and `shippingButton`, and fragment members that are now gone or renamed. The price button is also wrong: it is disabled by comparing the owner's id with the lot id, so an owner can end up bidding on their own lot. The bind code should build against the current types. It should show the owner's name, avatar and received and sent ratings, and it should hook up every action. The price button should be disabled when the viewer owns the lot.

Right now the continuation's bind branch fills the full card from `owner.detail.*`. It wires clicks with inline lambdas that call fragment methods such as `writeBid`, `savePressed` and `shippingPressed`. It refreshes through `s.listController.update()` and tracks the load job in `s.updateJob`, launched with a plain `launch`. The fragment now exposes `binding` as a field, a public `viewModel` and `collectJob`. The binding exposes `favoriteToggle`, `carousel` and `btnMore`, so the old references no longer line up. The imports also point at `app.http.*` types and an unused `LOGGER`, while the rest of the file works with Ktor's real `HttpClientCall`, `HttpResponse` and `HttpResponseContainer`.

The price-button condition is a real bug, not just a rename. `owner.detail.id == s.lotId` compares a user id with a lot id, and those two are basically never equal. I'll compare `owner.owner.id` with `accountOf(s.requireActivity()).currentUserId()`. That is the same check already used for `feedbackButton` and for the owner-only status block. All three will then agree on who counts as the owner.

For the data I'll map from the lot's `owner` object. The name and `imageUrl` go to the header and avatar. `reviewInfo.receivedRating` and `receivedCount` go to `averageRating` and `ratingCount`. The sent pair goes to `extraRating` and `extraRatingCount`. The binding's own names (received versus sent rating bars) back this mapping. The category label now comes from `CardCategory.valueOf(owner.state)`. That still throws when the string matches no entry. The comment above it still says `owner.category`, so it is worth a look.

For the clicks I'm using the listener types the fragment already uses (`FullCardClickListener`, with indices 0 and 1 for back and deal there) and the `LotClickListener` that carries the lot. I'm not adding more inline lambdas that call fragment methods, since those methods probably no longer exist in that form. The binding's documentation says `btnMore` is the owner's card. So the old `shippingButton` wiring becomes `btnMore` with `LotClickListener(s, owner, 4)`, and the favourite state goes through `favoriteToggle.select`. The carousel press goes through `MultiCaseLambda(9, s, owner)`. That choice index is unclear to me, and I need to check it against that class's cases. The same goes for every other index I pass: each must match the branch it selects. The list refresh becomes `s.pageCache.refresh()`. Its failure stays swallowed, as before.

The blacklist call currently passes `this` as the continuation directly. Wrapping it as `suspend { repo.api.getBlackList(userId) }` and calling `startCoroutineUninterceptedOrReturn(this)` keeps the same suspended-or-returned contract. It no longer depends on the API's exact compiled signature. The result is still discarded; only whether it throws matters. The load job is still cancelled before a new one starts, so at most one stays alive. It now lives in `collectJob` and is launched through `ViewHelper.launch` with `FullCardLoadLambda`, matching how the fragment starts its observer.

Tests should cover these cases:
- The price button is disabled for the owner and enabled for anyone else.
- `feedbackButton` is visible only to a signed-in non-owner.
- The owner sees status-dependent buttons, and a mapped code with no branch leaves every action hidden.
- A non-owner gets only the price button.
- Rating and count fields show the received and sent values from `reviewInfo`.
- Binding twice cancels the first `collectJob`.
- An unknown `state` surfaces as `IllegalArgumentException`.